The Account Kit code in the about screen uses short, unclear method names such as `AccountKit.b`, and `b()`, `c()` and `a()` on the login result. The code is hard to read, and these names probably do not match the SDK's documented API. It should use the named methods (`getCurrentAccount`, `getError`, `getErrorType`, `wasCancelled`, `getAccessToken`), and login handling must behave exactly as it does now.

Today `requestAccount` passes an `AccountKitLoginCallback` to `AccountKit.b`. `onActivityResult` reads the `AccountKitLoginResult` from the "account_kit_log_in_result" extra. It then checks `b()` for an error and takes its message through `a().getMessage()`. Next it checks `c()` for cancellation, which gives "Login Cancelled". After that it checks `a()` for an access token, which calls `requestAccount`. Nothing shows what these letters mean, and the comment about precedence talks in terms of `b()` and `c()`.

I am changing names only. `AccountKit.b` becomes `getCurrentAccount`. `b()`, `c()` and `a()` on the result become `getError`, `wasCancelled` and `getAccessToken`. The error's `a()` becomes `getErrorType`. The branch order stays the same, so an error still wins over cancellation. I will reword the comment to match. The same names need to change across the other Account Kit users in the app: the other login fragments, the application's initialise call, and the listener that reads the account's phone number. The other call sites not covered here still need a look.

A test should pin down that precedence. A result with both an error and a cancellation must set the error type's message, a cancellation alone must set "Login Cancelled", and an access token must lead to `requestAccount`.